The hot-sight card code passes raw integers to Android view APIs: an orientation of 1, measure-spec modes of 1073741824 and 0, and a text-size unit of 0. Nobody can tell what these numbers mean without looking them up. Replace them with the named framework constants so the layout and measuring intent is clear, without changing behaviour.

In HotSightResolver, the three-item layout variant sets the "g1" LinearLayout's orientation with a bare 1. The measuring step calls MeasureSpec.makeMeasureSpec with 1073741824 for width and 0 for height. The nearby comment already says this means full screen width, EXACTLY, with unconstrained height, but the literals don't say it themselves. In HotSightCardFactory, setTextSize takes a unit of 0, and the comment has to explain that 0 means pixels. These values equal LinearLayout.VERTICAL, MeasureSpec.EXACTLY, MeasureSpec.UNSPECIFIED and TypedValue.COMPLEX_UNIT_PX, so swapping in the names changes no runtime behaviour.

I'm using the framework constants rather than local ones so readers recognise them at once. The pixel note in the factory comment becomes redundant, so I'm dropping it. The factory also needs a new TypedValue import. Other literals such as lps.width = -1 could get the same treatment, but I'm keeping this change to the ones listed. Since nothing functional changes, a test would only need to confirm that the card still measures at full width, stacks "g1" vertically, and shrinks the number by 1 dp below 300 dpi.